Subscriptions to a model topic with extra path segments, such as /topic/model/{id}/0/extra, should be refused even for the model's owner. Only the exact model destinations should be served, so stray or malformed topic paths don't quietly become valid channels.

The test connectionsAndSubscriptionsWithoutRightsAreRefused loops over destinations that must fail. A stranger tries /topic/model/{id}/0, and the owner tries /topic/model/{id}/9 and /topic/other. None of them covers a path that starts with a valid model destination and then carries more segments. If the subscription check only looks at the prefix or parses the leading parts of the path, it would probably let such a destination through for the owner. I need to look at how the interceptor matches destinations and make it require the whole path to match exactly.

The test fix is to add "/topic/model/" + modelId + "/0/extra" to the list. Because that path ends in "/extra" and not "/0", the existing ternary connects as OWNER. That is what I want. The owner has rights to the model, so any refusal can only come from the shape of the path. The rest of the loop stays unchanged: it clears errors, connects and subscribes, and the assertions that follow must then treat this destination as refused, just like the others.